The company icon adapter loads each item's icon through an image-loading chain that is only a string of one-letter calls on the unclear class `l_2`, so nobody can tell what it does. The same loading should be written in readable, self-describing calls.

Right now `CompanyIconAdapterJava` binds each cell by setting the title and then calling `l_2.c(context).a(item.icon).b().e(R.mipmap.btn_not_loaded_icon).a(holder.iconView)`. The names tell nothing, which makes the binding hard to review or change. Other adapters, such as `CompanyIconAdapter`, `GroupIconAdapter` and `CommunityShortcutAdapter`, are being moved to Glide's named API in the same effort. The chain maps one-to-one onto Glide: `c` is `with`, `a(url)` is `load`, `b` is `centerCrop`, `e` is `placeholder`, and the final `a(view)` is `into`. So I only swap the import for `com.bumptech.glide.Glide` and rewrite the call with the same order and arguments.

The placeholder resource stays `R.mipmap.btn_not_loaded_icon`. The click listener, which is rebound on every bind, stays untouched. I don't add a wrapper helper; a direct Glide call matches what the sibling adapters are getting. I still need to check that the Glide dependency is on the build path and that no other file imports `l_2`. A check should confirm that a recycled cell shows the placeholder and then its own icon, center-cropped.